In EDetailingClass, the Base64/bitmap helpers store a value in a local variable only to return it on the very next line. Static analysis can flag this as redundant, and it adds clutter. The goal is to tidy these helpers without changing their behaviour.

getBitmapFromString decodes the Base64 string with Base64.decode, then passes the bytes to BitmapFactory.decodeByteArray. It stores the result in decodedByte and immediately returns it. The neighbouring helper compresses bitmapPicture to PNG at quality 100. It Base64-encodes the stream's bytes into encodedImage and returns that straight away. Neither local is used for anything else, so the usual "local variable is redundant" inspection probably fires on both. This is purely a readability cleanup, with no defect behind it.

I will return each expression directly and leave everything else as it is: the crashlyticsLog call, the try/catch that sends exceptions to Crashlytics.logException, and the fall-through return after the catch. Since evaluation order and exception handling are identical, no callers need to change. A test only needs to confirm that a bitmap encoded to a string and decoded back still round-trips, and that invalid input still reaches the catch path.